The slider's highlight-points computation is the only part of the position-slider code still built on the older scene segment and slider-value types and the older range type. The surrounding slider code (the highlight drawer, the canvas drawer, the slider defaults) now reads the timeline UI slider value and standard Kotlin float ranges. This piece must follow suit so the slider compiles against one model. It should keep producing the same highlight fractions: clamped to the slider range, zero for an empty span, and an empty result when no range value is set.

Today the default branch of `PointsLambda` reads `sliderState.sizeState`. It treats anything that is not a `SliderValue.Range` as "nothing to highlight" and returns a shared empty constant, `zd.h_2.n`, whose name is unclear. Otherwise it walks `Range.items` as `Segment`s. It reads the slider bounds from `range.a` and `range.b` of an `fc.d_2` object. For each segment it clamps the start and end into those bounds and turns them into fractions, with 0 when the span is zero. The sibling files already read `tickDp` and `range` as a `ClosedFloatingPointRange<Float>` through `getStart()` and `getEndInclusive()`, and iterate `TimelineScene` highlights. So this class no longer fits the state it is handed.

I keep the arithmetic untouched and change only the types and accessors. I read the value from `tickDp`, and the branch it matches becomes `SliderValue.Ranges`, iterating its `highlights` as `TimelineScene`. That is distinct from the `SliderValue.Dots` variant the highlight drawer matches, so both variants probably coexist and I must not collapse them. For the empty case I use `persistentListOf()` instead of the unclear constant. It still satisfies the `ImmutableList` type, and it probably returns a shared empty instance, so the existing comment stays accurate. The presizing via `collectionSizeOrDefault(segments, 10)` stays as it is.

Edge cases to preserve: a zero-width range must still give fractions of 0, not NaN. Segments that reach past either bound must clamp to 0 or 1. A non-`Ranges` value must yield an empty list. A test should pin the documented example, where range 10..30 and segment 15..40 give 0.25 and 1.0. It should also cover the zero-span case and the empty result for a non-`Ranges` value, and check that the output has one entry per highlight.